The stream presenter base class does not accept the typed request streams our presenters build. Its subscribe methods take an unclearly named stream type of raw Result, while callers such as the follow, count, password-reset and user-info presenters hold typed RxJava Observables of Result with a payload type, so they cannot be passed in cleanly. Subclasses also rely on onFailure to close out a request: FollowPresenter2 clears its in-progress flag there. Today onFailure fires only on a connection error, so that flag stays set after other outcomes. Every request should end with onFailure.

Today subscribe3, subscribeUnbound and subscribeBound all take an e0_2 of raw Result. The name e0_2 is unclear, and what the callers actually produce is an RxJava Observable typed by payload: Observable of Result of CountItem, of String, of User, and so on. Java generics are invariant, so an Observable of Result of CountItem is not an Observable of Result. I want the base class to accept Observable of any subtype of Result. That lets every presenter hand over its typed stream without casts. The body still only calls subscribeOn and observeOn on the IO and main schedulers. In subscribeBound it still casts the AutoDispose result to ObservableSubscribeProxy of Result, and the wildcard does not change what that cast relies on.

The second problem is how the base observer's callbacks are routed. Right now onErrorMessage goes to onChunk, onConnectError to onFailure, onUnknownError to onStart, and the observer's onFinish to the presenter's onFinish. Subclasses treat onFailure as the end of a request. FollowPresenter2 clears inProgress there so follow() can send again. With the current routing that only happens on a connection error, so after any other outcome the flag probably stays set, unless something else clears it, which still needs a look. The fix is to make onFailure the callback that ends every request. I map the observer's onFinish to onFailure, onConnectError to onStart and onUnknownError to onFinish. onErrorMessage still goes to onChunk. I considered adding a separate completion hook instead. I rejected it because the subclasses already put their end-of-request work in onFailure, and keeping one end signal avoids touching each of them twice. The class comment has to state the new routing, and the inline comment describing the old routing goes away.

Both subscribeUnbound and subscribeBound build their own anonymous observer with the same five overrides. Both need the identical remapping, or bound and unbound presenters would behave differently.

There are edge cases to check. Whether the observer's onFinish also runs after an error path depends on the observer class. If it does, a connection error now produces onStart followed by onFailure. That still needs a look in the observer implementation. Presenters whose onFailure tells the view to finish, such as PasswordResetPresenter, CaptchaVerifyPresenter and UserInfoPresenter, will now do that after successful results too. Their comments calling it failure-only are wrong and should go. Any subclass overriding onStart now hears connection errors, and one overriding onFinish hears unknown errors. Those overrides need review. Alongside this, the API interfaces switch their return types to Observable, the presenters' local variables follow, and some listener imports move to their new package.

A test should feed a stream that emits one Result and completes, on both the bound and unbound paths. It should assert that onResult fires before onFailure and that onFailure fires exactly once. Separate cases should drive a connection error, an unknown error and a server error message, and check that onStart, onFinish and onChunk receive them respectively. For FollowPresenter2, a test should check that inProgress is cleared after a successful follow.